The short-video recording messages that pass between the recorder controller and its sub-functions (the lyric, countdown and normal-mode panels) are identified by bare integers such as 17, 19, 25 and 27. Readers have to rely on comments to learn what each number means, and it is easy to send or handle the wrong one. Every sender and handler should refer to these messages by meaningful names. Behaviour should stay exactly the same.

Right now the lyric controller's handleMessage compares msg.what against literals. 17 refreshes the mode buttons and the accompany hint. 19 refreshes and shows the lyric, and 20 hides it. 25 syncs the lyric with the player. 26 starts recording. 27 shows the start indicator when arg2 is 1 or 3. 28 resyncs the lyric to the session's start offset plus the adjustment. The senders in the recorder controller use the same literals, for example sendMessage(26) and sendMessage(27, n, ...). A typo on either side fails silently because nothing ties a number to its meaning.

The MsgCommandCode constants in ISubFunc should already hold these codes, so I'll reference them by name rather than add a parallel set of definitions. That means COMMAND_CODE_UI_CLOSE_ACCOMPANY, COMMAND_CODE_UI_OPEN_LYRIC, COMMAND_CODE_UI_CLOSE_lYRIC, COMMAND_CODE_TOTAL_RECORD_DURATION_CHANGED, COMMAND_CODE_START_RECORDING, COMMAND_CODE_START_RECORD_COUNT_DOWN and COMMAND_ON_MUSIC_CUT. Some names are inconsistent, such as the lowercase "l" in lYRIC and the COMMAND_ON_ prefix. I'll keep them as they are, because renaming would spread the change further. I still need to check that each constant's value equals the literal it replaces. The handling of arg1 and arg2 stays the same.

The same substitution has to happen in the recorder controller's senders and in the countdown and normal-mode handlers. Those cover codes 18 and 21 through 27, so the whole protocol moves over together. A test should check that each constant equals its former number, and that sending the start, countdown and duration messages still triggers the same handler branches, including the arg2 filtering.